The click handler in the app list adapter uses local names that make it harder to follow than it needs to be. The task-queue handle is called `appList` even though it holds download tasks, not apps. The DAO in the update branch is called `dao2` when no first DAO exists in that scope. I want these locals renamed so the download and update paths read clearly, with no change in behaviour.

In the non-installed branch of the click handling, the code fetches `ViewDataManager2.getAppTaskList()` into a local named `appList`. It then uses it in two `switch` cases to call `isExistTask(appId, mContext)` and return early when a download is already queued. In an adapter full of app beans and lists, `appList` is easy to mistake for the data backing the list view. The object is an `AppTaskList`, so I rename it `taskList`. Further down, in case 3, the installed-widget path builds `new AppBeanDao(mContext)` as `dao2` and calls `getUpdate(appBean.getAppId())` on it. The "2" suggests an earlier DAO that this block doesn't have, so I call it plain `dao`. The grid adapter gets a similar cleanup of a misspelled local in the same pass.

This is purely a rename, so the main risk is a missed reference or a clash with another local of the same name. I need to update every use of `appList` within the `else` block, both `isExistTask` checks, and confirm that `taskList` and `dao` don't already exist in the enclosing method scope. Java would reject a duplicate declaration at compile time, so a clean build settles it. No tests are needed beyond that. The behaviour to keep is the early return when a task exists and the update-path lookup.